Some names in the Barrows account builder script are misleading. The field holding the first entry of `strings` is called a "label", but it is the address the login notification gets posted to. A caught exception is named `ignored` even though it is printed. Readers should be able to tell from the names what these values are for, without any change in behaviour.

The field `loginLabel` is set from `strings[0]`. Its only use is as the first argument to `BarrowsAccountTasks.postRequest`, which fires once when `loginCount` is 0, together with the player name and `messageSuffix`. So the value is a destination for a POST request, not a label. Renaming it `loginPostUrl` makes that clear. I should still look through the rest of the project for any other reference to `loginLabel`. In the task-queue delay getter, the catch around `taskQueue.get(0).getLoopDelay()` names its exception `ignored` but then calls `printStackTrace()` on it. That name is wrong, so I'll call it `e`.

Both changes are only renames, so behaviour stays exactly the same. The delay still falls back to 0 on failure, and the login post still runs only on the first pass. I'm not restructuring the handling, only the names. There's nothing new for a test to pin down beyond the script compiling and behaving as it does now.